When typing quickly in the search field of the "add set list to list" screen, the results can end up out of step with the final query. This happens when an older search finishes after a newer one. The list should always reflect the latest text typed.

Right now `search(text)` in `AddSetListToListPresenter` starts a fresh coroutine on every call. Each one calls `queryLists(text)`, assigns `items`, and then calls `updateList()`. Nothing ties these coroutines to each other, so several can be in flight at once. If the query for an earlier, shorter string returns after the one for the newest string, it overwrites `items` with stale results, and the screen shows a list that does not match the search box.

The simplest fix is to keep a reference to the last search coroutine in a `Job` field and cancel it before launching the next one. Only the newest query then gets to write `items`. Cancellation is cooperative, so it probably helps that `queryLists` likely suspends (possibly through `withContext`), which lets it stop at that point. A debounce would also cut the number of queries, but it adds latency and does not by itself guarantee ordering, so cancelling is the more direct fix.

A test should fire two searches back to back, make the first one slower, and check that `items` and the view reflect only the second query.